The inference engine class and its subclasses (MoteurBilan, MoteurVerifie, MoteurAction) carry a lot of small noise. Locals are declared as null and then assigned on the next line. A casted value is returned when the cast is redundant. A String is copied with new String(...). A value is stored in a temporary only to be returned. This clutters methods like afficher, declencher, demander and evaluer, and it probably draws static-analysis warnings. I want this cleaned up across the engine code with no change in behaviour, so the logic is easier to read and review.

Right now, in afficher, declencher, demander, evaluer and the second procedure lookup further down, Moteur declares a local such as Message m, NoS n, Question q or Procedure p as null. It then assigns the result of Edi.nos().getMessage, getNoS, getQuestion or getProc on the next line. The null initialiser is a dead store, because nothing reads the variable in between. The subclasses repeat the same pattern, sometimes with a blank line between the two statements. I can fold each pair into one declaration with the initialiser. The null checks that follow stay exactly as they are, so the "non trouvé" messages and dialogs still fire under the same conditions.

A few other spots need the same kind of tidying. In the priority-selection code, the method returns (NoS) assocChoix.keySet().iterator().next(). The cast only makes sense if assocChoix is a raw map. I expect its key type is already NoS, since the cast to NoS at that return only matters for a raw map. I still need to confirm the declaration before dropping the cast, or the code won't compile. In the save dialog, new String(filechoose.getSelectedFile().toString()) creates a needless copy. The variable is reassigned with += if the extension is missing, but Strings are immutable, so the plain toString() result behaves the same. In the trace marshalling, the result variable exists only to be returned, so I return sw.toString() directly. The catch block is untouched.

The other files get matching edits. In Memoire there is a try/catch that rethrows the same NoSException, which does nothing. There are also temporaries before return, and a double cast through a raw List that is probably unnecessary if getValeurs() is properly typed. I need to verify that generic type before removing the cast. NoS.tousLesNoSSuivants and FenGraphe allocate a collection and then overwrite it straight away. FenGraphe also hardcodes 140 and 40 for the node box, and I'd replace those with PanelNoS.LARGEUR and PanelNoS.HAUTEUR, assuming those constants hold the same values. I still need to check that, or the arrow positions and preferred size would shift.

Since the intent is zero behaviour change, the existing tests are the main guard. A useful test would pin down three things. First, that unknown message, NoS, question or procedure names still produce the "non trouvé" path. Second, that when the priority is zero, the first key of assocChoix is still returned. Third, that a saved filename without the extension still gets "."+extFic appended.